The recipe detail screen, the recipe list adapter and their tests carry a lot of noise the IDE flags as redundant: explicit casts on every view lookup, a `toString()` on a value that is already a string, a temporary variable that is assigned and immediately returned, and a cast to `long` in the database helper. The warnings bury anything that matters and make the code harder to read. I want this code tidied so these inspections come back clean. Nothing users see may change: the same recipe, image, favourite icon and toggling behaviour.

Right now `RecipeDetailActivity` casts each `findViewById` result by hand: the toolbar, the collapsing toolbar, both text views and both labels, the two floating action buttons, the backdrop `ImageView` and the `AdView`. The favourite check runs `fav.toString().equals("1")` in two places. One sets the initial icon, and the other is the click handler that flips the value between "0" and "1". `getImage` stores the drawable in a local and returns it on the next line. None of this is wrong, but each one raises a redundancy warning.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target, provided the project compiles against a recent enough SDK. I should confirm the compile SDK before relying on that. `fav` is assigned string literals such as "0", so it is probably declared as a `String`, and `toString()` on it returns the same object. Calling `equals("1")` directly gives the same result. If `fav` were ever null, both forms throw at the same point, so dropping the call does not change null handling. The comments about the exact "1" match and the integer-versus-string split in `ContentValues` still describe the code afterwards, so they stay as they are.

Some casts must stay. Where a lookup result is used inline, with nothing to infer a type from, the cast is still needed. An example is the `TextView` cast wrapped around `row.findViewById(R.id.tvName)` in `MainActivityTest`, which is followed by a `getText()` call. I will only remove casts where the result goes straight into a typed variable, field or parameter. In the detail test, `resId(activity.findViewById(R.id.backdrop))` relies on `resId`'s parameter type for inference. That is probably fine as long as `resId` is not overloaded ambiguously, and I should check that. I will leave `getResources().getDrawable(int)` alone. It is deprecated, but replacing it is a separate change. `getImage` keeps its behaviour, including the failure for an unknown name: the identifier lookup yields 0 and the drawable lookup then throws.

The same cleanup applies elsewhere. `RecipeAdapter` gets the same treatment on its holder lookups and on its own `getImage`. The two test classes drop their casts where a target type exists. In `OpenDbHelper`, the `(long)` on the returned `id` goes away, which is only correct if `id` is already a `long`. It probably is, as the result of an insert, but I need to check its declaration.

No new test is needed, because the point is that behaviour does not change. The existing detail test already pins down the collapsing toolbar title, the backdrop resource, the ingredients and method text, and the filled favourite icon for "1". The main activity test pins down each row's name and image. Those tests, along with a build that shows no new warnings, are what guard this cleanup.